The video list fragment's sorting and playback code is harder to read than it should be. The duration sort is named as if it ranked items, so a reader has to open it to learn it orders by duration. The name sort uses variable names that talk about music, a one-use Intent variable appears twice, and the favourites loop on delete has a cast that adds noise. I want this tidied so the names say what the code does, with no change to sort order, playback launch or favourite removal.

The fragment sorts its list by name or by duration depending on `sortMode`. For modes 5 and 6 it calls a private method named `sortByRank`, whose own comment says it orders entries by duration, longest first for mode 5 and shortest first for mode 6, using a bubble-style nested loop. So the name and the behaviour disagree, and anyone reading the sort switch has to follow the call to find out what "rank" means. Renaming it `sortByDuration` makes the call site explain itself. The method is private and nothing outside the file changes, so the only caller to update is the branch for modes 5 and 6.

`sortByName` builds a list of titles, sorts it case-insensitively with `String::compareToIgnoreCase`, then walks the sorted titles and picks each matching entry out of the original list with exact `equals`, skipping entries already taken. The logic is fine, but its locals are `musicArrayList`, `stringArrayList` and `str`, which suggest audio and say nothing about what the lists hold. I'll rename them to `sorted`, `titles` and `title`. The matching rule stays as is: exact-equals lookup after a case-insensitive sort, each entry added once. That rule is what handles duplicate titles and titles that differ only by case, so I'm not touching it in a naming cleanup.

Both places that start playback, the click path that uses `activity` and the later method that uses `getActivity()`, create an Intent for `PlayVideoActivity`, store it in `i1`, and pass it straight to `startActivity`. The variable adds nothing, so I'll build the Intent inline. The order of calls around it stays the same: `playVideo` with the start position first, then the activity launch, then stopping the playback service if `videoService` is non-null.

In the delete flow, the loop over `VideoStorage.getFavorites(getActivity())` casts each element to `DownloadEntry` before calling `getPath()`. Dropping the cast is only valid if `getFavorites` is declared to return a typed list of `DownloadEntry`. I expect it is, but I still need to check its signature before removing the cast, because a raw list would stop this from compiling. The loop still compares paths with `equalsIgnoreCase` and steps back with `i--` after each removal, so adjacent matches are not skipped. It still calls `getFavorites` on every pass, which is wasteful but outside the scope of this cleanup.

I'm not going further than this. I could swap the hand-written bubble sort for a comparator, or stop re-fetching favourites inside the loop. Either would change behaviour in edge cases, such as the stability of equal durations or what happens to the list between fetches, and this work is meant to be a rename with no behaviour change. Keeping it to names and trivial inlining keeps it easy to review.

Since behaviour should not change, tests should pin down the current results. Durations 3, 9, 5 should come out 9, 5, 3 for mode 5 and 3, 5, 9 for mode 6. `NumberFormatException` should still propagate when a duration doesn't parse. Name sorting should stay case-insensitive, and duplicate titles should each appear exactly once. Deleting a video should remove every favourite whose path matches ignoring case, including two matches in a row. A check that tapping a video still launches `PlayVideoActivity` outside popup mode would cover the inlined Intents.